DownloadService in the download frame no longer builds. The project-wide utility and persistence API it calls has been renamed. The device-id helper class is now DeviceUtils instead of DeviceUtil. The download DAO exposes getPath and markDownloaded instead of getSavePath and markComplete. DownloadService still uses the old names, so the download feature cannot compile against the current library and DAO contract. The service should be brought in line with the current names while keeping its behaviour exactly the same: the same save directory, the same path lookup, and the same completion marking.

DownloadService sets its download directory from DeviceUtil.getDeviceId(context) in its setup code. For each queued item it asks downloadDao.getSavePath(cwareId, videoId) for the target path and trims a trailing "videofile.dat" segment. It calls downloadDao.markComplete(cwareID, videoId) in two places: in the branch where the downloaded size is found to be at or above the file size, and in handler case 8, where one item has finished and others remain. The abstract DownloadDao declares getPath and markDownloaded and nothing named getSavePath or markComplete. Other callers such as AddonDownloadService and ScanVideoUrlRequest are moving to DeviceUtils.getDeviceId. So these calls are the compile errors to fix.

I'll treat this as a pure rename. I'll switch the import and the one call site to DeviceUtils, getSavePath to getPath, and both markComplete calls to markDownloaded. The arguments stay the same. The surrounding logic stays as it is: the videofile.dat trimming, the broadcast actions, the cmd 8 extra, and cancelling the notification. I could add compatibility aliases on the DAO instead. But DownloadDao is abstract and apps implement it, so every implementer would carry the extra methods. Following the new contract is cleaner.

The concrete DAO implementations probably need a look to confirm that getPath returns the same string the old getSavePath did. The videofile.dat check depends on that. It is also worth grepping the rest of the project for leftover DeviceUtil, getSavePath or markComplete references. A test should check that a finished item, reached through either completion path, ends up marked via markDownloaded. It should also check that the save path used for a given cware and video id is unchanged.